Every UI file reaches for the empty base modifier through `ModifierCompanion.instance`. That reads oddly and does not match the `Modifier.Companion` form that other code expects. Call sites should take the base modifier from `Modifier.Companion` everywhere, including the button helpers, the list and calendar views, settings, and the composable helpers. Rendering must not change.

In the button helpers, `textButton` builds its padded modifier from `ModifierCompanion.instance`. The floating tile button sizes its icon from that same starting point. Other views do the same, and so do `ComposeHelpersKt` and `LayoutUtils`. I want one way to spell the empty modifier, and `Modifier.Companion` is the one to use. In `ComposeHelpersKt` the local is still declared as `ModifierCompanion companion = Modifier.Companion`. That only compiles if `Modifier.Companion` is a `ModifierCompanion`, and I still need to confirm that it yields the same object that `instance` held today. If it does, swapping it in is a pure rename at each call site, and `PaddingFactory.paddingAll`, `ModifierFactory.sizeDp` and `fillMaxSize` get the same argument they get now.

I am keeping this mechanical. I won't add a new helper or a cached static modifier, because that would add indirection for no gain. I'll update every use across the views so nothing is left on the old form. Files I haven't opened yet still need a look. Afterward I'll check whether `ModifierCompanion.instance` has any callers left before deciding whether to keep it. A test should pin down that the text button keeps its 8 dp padding, that the tile icon keeps its 24 dp size, and that the clickable wrapping still applies only when `onClick` is non-null.